The shopping cart misbehaves around changing a line's quantity. In edit mode, tapping the plus on a row should only change the count. It must not leave anything quietly chosen, so pressing 删除 straight afterwards should only prompt "同学，请选择所要删除的商品！" and delete nothing.

When the server refuses a count change, for example because the line was already removed on another device, the user should see the server's message ("购物车中没有该商品"). The row should keep its old count, and switching into edit mode should still work normally, with the bottom button reading 删除.

The cart screen lets a row's count be changed with its add button in both normal and edit mode. It also uses the bottom settlement button for settling or, in edit mode, deleting the chosen lines. I suspect the count-change path touches the same selection state that edit mode reads when deleting. That would let a plus tap in edit mode leave that line, or more, counted as chosen, so the next 删除 removes goods the user never picked. I also suspect a refused count change leaves the screen half-updated, with a wrong count or a stuck edit state. I still need to trace the activity's handlers to confirm both before touching them.

The fix belongs in the activity: a count change should go through its own request and result handling. It should update only the count and total, never the chosen set. On a refusal it should show the returned message in a dialog and leave the displayed count as it was. I prefer that to clearing every selection after each count change, because clearing would also wipe choices the user made on purpose.

The tests should pin down what the user sees. For edit mode, I enter edit mode, add one to the book row, and wait for the total ¥6880.0 so the server round trip is done. Then I press the settlement button and expect the "please choose" toast, with the server cart still holding 3 lines. I count those lines from getcartlist through a small helper, so the check doesn't depend on what the screen shows. For the refusal, I remove the book line through the API first, then tap add. I assert the dialog text, that the row still shows "1", and that entering edit mode turns the button into 删除.